The node dialogs cap the width of their combo boxes at a literal 500 pixels, repeated wherever a chooser or file-path combo is built. This includes the source-file, atom-types, amide-bonds and search-method choosers in the Phase shape dialog, and similar boxes in many other dialogs. Because the number is scattered, the combo widths cannot be kept in line with the width the dialog panels are meant to have, and changing it means hunting down every copy. I want every one of these combo boxes to take its maximum width from one shared panel-width setting, while their heights stay as they are.

In this dialog, four combo boxes get a maximum size whose width is the literal 500. The first is m_sourceFile_ComboBox, whose height follows the browse button's preferred height, with a minimum and preferred width of 350. The others are m_atomTypes_ComboBox, m_amideBonds_ComboBox and m_searchMethod_ComboBox, whose heights are their label's preferred height plus 6. The same 500 appears in the matching spots of many other dialogs, including ImprefNodeDialog, GlideDockingNodeDialog, EmbraceNodeDialog and FingerprintWriterNodeDialog. The width is a copied magic number, not a layout decision anyone can change in one place.

I will replace each 500 with a named PANEL_WIDTH. I will touch only the width argument of the maximum-size Dimension, and leave the height calculations and the 350 minimum and preferred widths alone. Where the constant should live still needs a look. This dialog extends SchrodNodeDialogPane while most others extend NodeDialogPane directly, so putting it on the shared base class would not reach all of them. A common constants holder, or a per-class definition that points at it, is probably the workable choice. I am not changing the minimum and preferred widths, because they are a separate concern and leave the starting layout as it is. The value I give PANEL_WIDTH decides whether anything looks different. If it is 500, nothing moves. If it differs, the combos may grow wider or narrower than before when a BoxLayout or FlowLayout stretches them.

Several comments in this file and others still say "500". Examples are the "maximum size of 500 x 22" note here and GlideDockingNodeDialog's "may grow to 500 wide". They should be reworded so they don't contradict the code. Dialogs with no changes shown also need checking for leftover 500 widths. A test should build a dialog and check two things about each combo's maximum size: the width equals the shared constant, and the height still equals the label height plus 6, or the browse button's height for the file-path boxes.